The Telegram login panel is hard to read and maintain because its helpers have opaque names. Every line of text on it goes through `b_2.M(uz, ru)`, and the logo is drawn through `b_2.b(...)`. A reader has to open the helper class to learn that the first returns the Uzbek or Russian string for the current app language, and that the second just draws an image. I want these calls to say what they do, both here and in the other screens that use the same helpers. What users see, text and layout alike, must stay exactly the same.

Every visible string on this panel comes from `b_2.M`. That covers the title, the subtitle for each `ChannelKind`, the three step rows, the button label and the QR hint. Each call passes an Uzbek variant and a Russian variant. Inside the helper class, `M` returns `ru` when `HlsFeatureFlags.isRussian()` is true and `uz` otherwise, so recomposition follows the language switch. The logo is drawn with `b_2.b(U2.z_2.J(composer), null, a_2.h(base, 40), null, null, 0.0f, null, composer, 432, 120)`. The helper file's own header describes `b` as foundation's Image. The comments in this file also name `b_2.M` outright, so they carry the same opaque name.

The problem is only naming, but it spreads. `b_2` groups unrelated things: the language picker `M`, the TLS trust manager getter `o`, the search icon getter `C`, and the `b` wrapper around Image. I plan to rename the class `AppHelpers` and give each member a plain name: `localized`, `trustManager` and `searchIcon`. I will drop `b` and call `androidx.compose.foundation.ImageKt.Image` directly. A separate wrapper that only forwards to Image gives a reader nothing, and the direct call states the intent.

I will keep the class in the `android.support.v4.media.session` package. Moving it would be the cleaner layout, but every caller uses either a fully qualified name or an import of this package. Renaming in place keeps the edit to a mechanical swap of the class and method names. I also considered keeping `b_2` and adding a well-named alias that delegates to it. I don't want that, because it leaves two names for one thing.

The Image swap needs the most care. I pass the same arguments in the same order: painter, null description, the size-40 modifier, null alignment and content scale, 0.0f alpha, null color filter, then the composer and the 432 and 120 flags. I still need to confirm that `ImageKt.Image` takes its parameters in exactly that order. The changed and default masks are positional, so a mismatch would compile and then quietly pick different defaults. For example, an explicit 0.0f alpha could end up being honored instead of defaulted. If `b` really forwarded these values untouched, the behavior stays identical.

The same renames reach other files. `ChannelScreens` imports the helper and builds the remaining-time text from several `localized` pairs. `UiHelpers` uses it for the search chip's placeholder and the retry button. The trust manager and search icon getters have callers elsewhere, probably the API client setup and the top bar, and those still need a look. While I'm doing this I'll also give a few nearby composables clearer names. `SearchBar` becomes `TopBarChip` because it also draws the language chip. `ErrorText` becomes `HintText` because it shows hints and empty-result text. `showMainContent` becomes `showTabBar` because it draws the three-tab pill. Comments that quote the old names must change with them, or they will point at nothing.

For verification, the build must finish with no remaining references to `b_2`. A small unit test should check that `localized` returns the second argument when the Russian flag is on and the first when it is off. A screenshot or UI check of this panel in both languages and in both `ChannelKind` modes should show the same title, subtitle, steps, button label and hint as before. It should also show the logo still drawn at size 40.